The stream and collection code refers to RxJava and collection helpers by short, unclear names. Examples are io.reactivex.rxjava3.core.v_2.h for building a single-value source and Zn.q_2.F(txItems, 10) for sizing a list. This makes the dispatcher hard to read and maintain. These call sites should use the standard, readable RxJava and Kotlin forms, with the same behaviour.

In StreamDispatcher, the details branch builds its first source with v_2.h(walletDetails).q(). The wallet is emitted first, then the details, and both go through ArraySource to CallbackDispatcher kind 2. The standard name for this single-value factory is Single.just, and the project is switching other call sites to it (ObservableFactory.fromValue, ErrorWrapper, TickMapper). I use Single.just here too and keep the trailing .q() and the emission order. The mapper branch sizes its ArrayList with Zn.q_2.F(txItems, 10). That looks like a size-estimate helper with a fallback of 10, but what it does is unclear. Since txItems is iterated as a collection here, I pass txItems.size directly. I should check that txItems is a Collection and not a plain Iterable, or this won't compile.

Capacity only affects how the list is allocated, so the mapped output is unchanged. Order is still preserved, and a non-TransferRecord element still throws ClassCastException. A test should pin down that the wallet is emitted before the details, and that the mapped list matches the input order and length, including an empty input.